The health history test checks its values only after fixed-length pauses. That makes it slow, and it can fail at random when the history screens take longer than expected to fill in. The test should wait until the screen actually shows the expected heart-rate and blood-pressure figures. The week view check is also too weak: it only re-checks a max value that was already on screen. It should confirm that the week chart plots today's average heart rate on the right weekday.

Right now the test starts UploadDeviceDataService and runs the loop for 1500 ms. It then opens the heart-rate history and runs another 1500 ms before asserting "80" as max and "72" as min. After clicking the week radio button it runs 1500 ms more and asserts "80" again. The blood-pressure screen gets the same treatment with "120/80". These fixed sleeps guess at how long loading takes. The week check is also nearly empty: a stale "80" from the day view would pass it even if the week view never loaded. I'll switch to BleTestUtil.runUntil with a condition, the same pattern the other tests are moving to. The wait after the upload service drops to 1000 ms. The day view waits for "80" in hr_max_tv, and the blood-pressure view waits for "120/80" in max_bp_tv.

For the week view, the test first waits until hr_show_date_time_tv contains "—", which signals the range label has switched. It then reads the second dataset of history_hr_line_chart. The first entry's x should be today's DAY_OF_WEEK minus SUNDAY, and its y should be 76, the average of 80 and 72. That checks both the weekday position and the aggregation. The index-1 dataset choice probably depends on how the chart layers its series, and I still need to confirm that. The test needs LineChart, LineDataSet and Calendar imports.